The material fragments and the detail activity no longer compile against the shared VideoDetailBinding and the detail layout. The view IDs and the click variable they refer to, such as tvTip, tvTitle, videoPlayer, tvCheckAll and click, have been renamed in the layouts. The video fragment in particular needs to use the current names again, so it can still show its empty tip, set the title and control the player.

MaterialVideoFragment still reads tvTip, tvTitle and videoPlayer from VideoDetailBinding. The layout behind that binding probably now exposes the empty-state text as authorText, the title as downloadText and the player as player, so these references no longer resolve. In this fragment the tip is set to "暂无视频" during setup. loadData then fills the title, calls setUp with the video URL, triggers startButton to begin playback and hides the tip. onPause and onResume forward to onVideoPause and onVideoResume. All of that should keep working, with only the receivers renamed.

I am renaming the call sites rather than adding aliases in the layout. The sibling fragments share the same binding and need the same renames. MaterialTypeFragment and MaterialPicturesFragment move to titleText, coverImage, likeText, collectText and authorText. MaterialDetailActivity now sets clickListener instead of click. MaterialPicturesFragment also calls executePendingBindings before it attaches its check-all listener, so the binding's first pass does not replace that listener. A compile of the module is the main check. A quick manual run should confirm that the empty tip appears, then hides once a video loads, and that pausing and resuming the fragment pauses and resumes the player.